The model factories, ImageUploadModelFactory among them, declare their repository manager dependency with the type com.jess.arms.d.f. It is unclear what that name refers to, and it does not match the repository manager type the framework exposes for injection. The factories should depend on the framework's IRepositoryManager interface so the dependency graph lines up and the project compiles consistently.

Today ImageUploadModelFactory stores a Provider<com.jess.arms.d.f> in its repositoryManagerProvider field. It accepts the same type in both its constructor and the static create method, next to the Gson and Application providers. The name com.jess.arms.d.f is unclear. The repository manager that the rest of the graph binds is probably com.jess.arms.integration.IRepositoryManager, which would leave these factories declaring a type nothing provides. The fix is to change that one type in all three places, the field, the constructor parameter and the create parameter, and leave the Gson and Application providers and the assert checks untouched.

I'm not adding an adapter or a second binding for the old type. Renaming the type is smaller, and the sibling factories (UserListModelFactory, ExamModelFactory2, StudyReportModelFactory, ArticleModelFactory, VersionModelFactory, CourseModelFactory4) need the identical change, so they should all be updated together. I still need to check that ImageUploadModel's constructor takes IRepositoryManager and that every module or component calling create passes a matching provider. A compile of the component wiring is the main check, and a test should confirm that get() builds an ImageUploadModel when given an IRepositoryManager provider.